In RingTest, two tests build the same "Loud" alarm by hand: alarm 1, due now, whose sound is set to a content URI for a media item (with the resource id cleared). Each test declares its own copy of that URI, once to set it on the alarm and again to register media info with the shadow player. The two copies can drift apart, so one test would silently stop exercising the sound it claims to. The setup should exist once, so that both tests plainly ring the same alarm with the same tone and the test bodies read as the behaviour under test.

Right now theAlarmsSoundPlaysAndSilentPlaysNothing and aSnoozeTappedWhileTheSoundIsStillLoadingStaysSilent each do the same four things. They call dueNow(1, "Loud"). They parse "content://media/internal/audio/media/7" into a local Uri. They set that string as the alarm sound URI. They set the resource id to 0 so the URI is what plays. Each test then reuses its local Uri when calling ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource. The coupling matters: the Uri on the alarm and the Uri registered with the shadow must match, or the player gets a source the shadow doesn't know about. Keeping that match in two separate places invites a mismatch.

I'll make the Uri a single static constant, TONE. I'll add a small static factory, loud(), that returns alarm 1 due now with TONE as its sound and resource id 0, and give it a short doc comment saying what it is. Both tests then call paired(loud(), ...) and register media info against TONE. I keep addMediaInfo inside each test rather than moving it into the factory for two reasons. It needs phone.app, which only exists after pairing. And the two tests deliberately differ in the preparation delay they register (0 versus 1000), which is the point of the snooze-while-loading test. The first test still pairs a second alarm, dueNow(2, "Quiet"); the second pairs loud() alone.

The behaviour of the tests must not change. Each call to loud() builds a fresh Alarm, so no state leaks between tests. The constant is an immutable Uri, so sharing it is harmless. The assertions stay exactly as they are: the IDLE player state after ringing alarm 2, and the snooze message with the player not playing.

Alongside this, AlarmRulesTest gets the same treatment for its repeated Bluetooth connect sequence, pulled into connectToTheStandIn(). Nothing else needs to change. No new test is needed: these two existing tests passing unchanged is what confirms the refactor kept the same alarm, the same tone, and the same load timing.